The find-password test currently goes beyond the reset flow. It builds the sign-in screen it returns to and follows a full sign-in through to the patient's job on the home screen. That makes it depend on the login and home flow. The test should check only what the reset flow owns: it lands on the sign-in screen with the new credentials stored and kept for the next sign-in.

Today, after the positive button on the confirmation dialog is clicked, the test waits for a started activity. It checks the server-side password and the stored username and password. Then it takes the next started intent, builds a LoginActivity from it, waits for that to start something, and asserts that the home intent carries a Job whose id matches server.jobId("patient"). Everything from building LoginActivity onward tests the login screen's auto sign-in and the home screen's extras, not password recovery. A change or fragility in that flow would fail this test for the wrong reason. The quick-registration test has the same tail and is probably getting the same trimming.

I'll keep the waitFor and assert that the started component's class name is LoginActivity, so navigation is still pinned down. I'll keep the server-password and stored-credential assertions. I'll also assert that Medical.namePwd() has "isKeep" set to true, because that flag is probably what lets the sign-in screen reuse the credentials. Asserting it states the hand-off contract without driving the login screen. That means importing assertTrue and dropping the Job import. The now-unused Intent, shadowOf, Robolectric and RuntimeEnvironment imports need a look, since other tests in the file may still use them.